The interactive reading screen has three behaviours we want covered. After a journal purchase goes through, the screen should reload the recommended list, not whichever small chapter's list was open. When the device is offline, tapping the 推荐 entry should show the cached recommended list, not the empty view. Opening the Mine screen and coming back should leave the user on the tab they chose, not reset it. Readers notice all three at once, so we want tests that fail if any of them breaks.

The existing test walks the fragment through opening works, switching entries in the grid, and a pull-to-refresh that retitles a row. It stops there. Nothing checks what happens when a purchase event arrives, when the network is gone, or when another activity such as MineActivity runs its lifecycle while this fragment is showing. Those are the paths where the fragment probably picks the wrong list to reload, falls back to the empty view instead of its cache, or loses the selected tab. I'll read the fragment and MineActivity to confirm which of these the production side needs to fix.

I'll extend the same test instead of starting a new one, because by that point the list is in a known state. I'll post an OrderJournalPayEvent on the default EventBus, the way a real purchase would reach the fragment, and wait with TestBackend.idleUntil until the list holds the recommended rows again, which I expect to be three. Next I'll simulate going offline by clearing the active network info on the shadow ConnectivityManager, tap grid position 0, and wait for the same count. Then I'll assert that the list is visible and the empty view is gone. The visibility checks matter because a stale adapter could report three rows while the empty view still covers them.

For the tab, I'll write a separate small test. It selects tab 1, builds MineActivity with Robolectric, drives it through setup, pause and stop, and asserts the selected position is still 1. Pausing and stopping are included because resetting the tab likely happens on a lifecycle callback or on some shared state touched there; I still need to check which. The test needs imports for Context, ConnectivityManager, MineActivity, OrderJournalPayEvent and EventBus. The meaning of the event's constructor arguments still needs checking against the entity.